The payment activities, including AccountManagerActivity, still cast every findViewById result to its view type, such as RelativeLayout or ListView. These casts are now redundant noise that lint flags. They should go across the project so the view lookups read cleanly and the code stays consistent.

In AccountManagerActivity, onCreate looks up main_layout with an explicit RelativeLayout cast before setting its background colour. initView does the same for account_listview with a ListView cast. With a compile SDK whose findViewById is generic and infers the return type from the assignment target, these casts add nothing. Since both targets are typed, a RelativeLayout local and the account_listview field, inference gives the same type, so behaviour stays identical. I probably need to confirm the project's compile SDK supports this before relying on it.

I'm keeping the typed local rather than switching to a bare View, so setBackgroundColor and later ListView calls keep working without casts. The same cleanup runs through PayDetaileActivity, CheckBillActivity, CheckBillComfirmActivity and CheckDeskActivity, alongside some renames there. This file only needs the two casts dropped. No new test applies beyond the build compiling and the screen still opening with its list.